BandConnectingActivity imports its Kotlin runtime types, JetBrains nullability annotations and image loader through the placeholder package `unnamed`. These placeholders are `DefaultConstructorMarker`, `Function1`, `Function2`, `Intrinsics`, `Lambda`, `Metadata`, `NotNull`, `Nullable`, `Unit` and `ImageLoader`. They are not the real library types, so the activity does not build against the actual Kotlin stdlib and Glide.

The activity should refer to the genuine classes and keep its behaviour unchanged. That includes still playing the connect animation GIF on `iv_anim`. Other activities in the app are being moved to the same real imports, and this one should match them.

Right now this activity pulls ten names from `unnamed` that are really well-known library types: `DefaultConstructorMarker`, `Function1`, `Function2`, `Intrinsics`, `Lambda`, `Metadata`, `NotNull`, `Nullable`, `Unit` and `ImageLoader`. The code already uses them with the real APIs' shapes. It calls `Intrinsics.checkNotNullExpressionValue(constraintLayout4, "cl_normal")`, and it chains `ImageLoader.with(this).asGif().load(...).into(...)`. So the cause is not wrong usage but wrong packages. The placeholder names need to point at the real Kotlin, JetBrains annotation and Glide classes.

The mapping is direct:
- `Metadata` and `Unit` go to `kotlin`.
- `Function1` and `Function2` go to `kotlin.jvm.functions`.
- `DefaultConstructorMarker`, `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`.
- `NotNull` and `Nullable` go to `org.jetbrains.annotations`.

`ImageLoader` is the one that needs more than an import swap. The fluent chain `with().asGif().load().into()` is Glide's, so I import `com.bumptech.glide.Glide` and rename the call site to `Glide.with(this)`. The rest of that line stays exactly as it is. I considered keeping a local `ImageLoader` class in `unnamed` that delegates to Glide. I rejected it because it adds an indirection nobody needs. ConnectBandActivity, being fixed alongside this one, imports `com.bumptech.glide.Glide` directly, and I want them consistent.

I leave `ClickUtils`, `DisplayUtils`, `PermissionUtils`, `SharePreFactory` and `StringUtils` in `unnamed`. They are app-specific helpers with no obvious library counterpart. The `@Metadata` annotation body stays untouched. Only its import moves to `kotlin.Metadata`, which has matching `bv`, `d1`, `d2`, `k` and `mv` parameters.

Other files have to change the same way. `ConnectBandActivity` and `ConnectingActivity` both need the real imports. `ConnectBandActivity` also still calls single-letter methods such as `Intrinsics.o` and `Glide.G(...).m(...).j1(...)`. Those need to become `checkNotNullExpressionValue`, `with`, `load` and `into`, or it won't compile against the real classes. Another activity also imports `StringsKt`, which maps to `kotlin.text`. One file uses a `Kotlin*`-prefixed set of placeholder names, which needs the same mapping. After that I should check whether the `unnamed` stubs for these types are still referenced anywhere and remove the dead ones.

Edge cases:
- `load(Integer.valueOf((int) R.drawable.icon_connect_anim))` must resolve to Glide's `load(Integer)` overload on the `RequestBuilder<GifDrawable>`, so the resource-id path is kept.
- `asGif()` requires the drawable to actually be a GIF. That is unchanged from today.

Verification is mainly that the module compiles against the real Kotlin stdlib and Glide. A simple instrumented or Robolectric check should then launch the activity and confirm that `iv_anim` receives a `GifDrawable`. It should also confirm that the `cl_normal` visibility branch still behaves as before.